The shader setter is named as if it takes a prefix, but the value is really a full path to the effect configuration table that gets loaded to look up shader names. The naming misleads anyone wiring up effects. Callers, including the script binding in Scene, should use a name that says what the value is.

DefaultShader keeps a static string, currentEffect, which setEffectPrefix assigns. loadShaderNames then passes it straight to ItemTable.load and reads one row for the given effectId. Nothing ever joins a suffix to it or builds a path from it. So "prefix" is simply wrong, and "current effect" suggests a single effect rather than the table that holds all of them. I'll rename the field to effectTable, and the setter to setEffectTable with its parameter called path, so the names match how the value is used.

Behaviour stays exactly the same: the same string reaches ItemTable.load, and a null value is handled however it was before. This is a plain rename, so every caller has to move with it. The script dispatch in Scene, the case 881070873, calls the setter and must switch to the new name. The numeric case key itself stays as it is. Other callers probably exist, and a project-wide search should find them. A test would set a table path and check that loadShaderNames returns the expected names for a known effectId.